Password and SMS-code entry callbacks are named inconsistently across screens. Different screens use different listener setters and completion method names, so the shared listener and dialog no longer line up. All screens should use one completion callback name, including the bank-card screen's SMS-code input, so they compile against the shared contract.

In the bank-card screen, the verification-code listener overrides onInputChanged and onInputComplete. onInputChanged disables sendSmsButton whenever the code is shorter than 6 characters. onInputComplete stores the trimmed code in verifyCode and enables the button again. The shared PasswordInputListener now extends OnInputListener, and its documented contract calls onInputFinished once the digits are full and onInputChanged on every edit. So the onInputComplete override would no longer match. It would probably fail to compile as an @Override, or it would never be called and the button would stay disabled.

Renaming the override to onInputFinished keeps the same body, and the comment in onInputChanged should name the new method. The other screens are moving to onInputFinished and setOnPasswordInputListener in the same way. A test should pin down that typing fewer than 6 characters disables the button, and that a completed code enables it and stores the trimmed value.